The camera capture for web pages writes its photo into a directory it looks up through the app runtime by the unexplained numeric type 258 and the name "kshare". Web features should take their share, record and H5 directories from one shared place. The imports also need updating to the packages the related classes now live in.

Right now CameraCaptureCallback builds the target file from AppRuntime.getInstance().getType(258).getDirectory("kshare") plus a timestamped ".jpeg" name. It stores that absolute path in jsInterface.cameraFilePath so the result handler can find the image later. The magic number ties this web callback to runtime internals. Other web code such as AudioBridge's record directory and H5Preloader's h5ResDir is moving to WebDirs, so I point this file at WebDirs.shareDir too rather than keep a separate lookup.

I still need to check that WebDirs.shareDir resolves to the same folder the old call gave. Otherwise photos taken before and after the switch, and anything that reads cameraFilePath or shares from that folder, could disagree. I also need to check whether the directory exists before the camera writes to it. The imports move with the relocated classes: ResultCallback now comes from result, and AppRuntime from app.diskcache. A test should check that the captured file path sits under WebDirs.shareDir, ends in ".jpeg", and matches cameraFilePath.